On the screen for posting to an event feed, tapping "upload image" and picking a photo has no visible result: the picked file is never sent to storage, and the saved post carries no image. Users expect to attach a picture to a feed post. The wanted behaviour is that the picked file is uploaded before the post is saved, under the image folder with a name that includes a timestamp and the original filename. The post's feedImage should then point to the public media URL for that uploaded file.

Today the save-feed screen lets the user tap the FAB and then the uploadImage control, which launches a document picker using an ACTION_OPEN_DOCUMENT intent with the openable category and any type. The result of that picker probably is not handled end to end yet. Either the returned Uri is ignored or nothing is handed to the SDK's transfer service, so no file lands in storage and the eventFeeds record is saved without a usable feedImage. I need to check the activity's result handling and the upload helper to see exactly where it stops.

The fix is to take the Uri the picker returns and read its bytes. The file then goes to the transfer service under the key "explaraimage/android_mobile_<digits>_<original name>". Once the upload finishes, the post should store the CDN URL: the CDN base followed by the key with the "explaraimage/" prefix removed. I would rather go through the existing TransferService path than hand-roll an HTTP upload, because that is the SDK's mechanism and the fake server already records it in server.files. The filename has to come from the Uri (here a file Uri, though content Uris need the display name too). The post must not be saved with a stale or empty image if the upload has not completed yet.

The test signs in, opens UserSaveEventFeedActivity, and feeds a picker result through Robolectric's shadow receiveResult. It then asserts three things: exactly one file arrives, its key matches the pattern, and its bytes are identical. After typing a message and saving, exactly one eventFeeds record should exist, and its feedImage should equal the CDN URL derived from the key. That pins down the upload and the URL mapping.